Copying a value field in a deepCopy method means casting it to DeepCopy before calling DeepCopyUtil and casting the result back to its own type. This is noisy. A wrong type only shows up as a ClassCastException at run time. I want these copies written as plain typed calls, checked by the compiler, with null fields still copying as null.

Today ClassicRepairInfoSPCaravan.deepCopy copies length and width by casting each NWBigDecimal to DeepCopy, calling DeepCopyUtil.deepCopy, and casting the result back to NWBigDecimal. partCount is assigned directly. Comments in sibling classes admit the problem: a non-null value that is not a DeepCopy throws ClassCastException. The plan is to give DeepCopyUtil.deepCopy a typed signature so it takes and returns the field's own type. Then this class needs no casts on length and width, and the DeepCopy import goes away.

The same pattern runs through the other repair-info and mutation classes, so they all change together, and the comments about the cast go with them. A few call sites, such as the Percent and Amount ones, probably still need their result cast, depending on what their copy returns; I should check each one rather than assume. Null is the edge case. A null length or width must still come back as null. A test should pin that, and also that the copy is a distinct object with an equal value.